The static accessor for UndeployerProcessNT creates its singleton lazily and without any locking. When threads call it for the first time concurrently, each can build its own instance. Callers should always get one shared UndeployerProcessNT, however many threads make that first call.

Right now getUndeployerProcessNT writes an entry trace, checks whether the static field process is null, creates a new UndeployerProcessNT if it is, and writes an exit trace. The existing comment already admits the flaw: two threads can both see null, both construct, and one assignment overwrites the other. Callers may then hold different instances, and any constructor side effects probably run twice.

The simplest fix is to mark the static method synchronized so the check and the assignment happen under the class lock. I prefer this over double-checked locking with a volatile field, because the accessor is probably not hot enough to justify the extra complexity. It also keeps the lazy creation and the tracing as they are. The method still declares TmapiException. If the constructor throws, process stays null, so a later call can retry. I'll update the comment to match. A test should start many threads that make the first call together and then assert that every thread got the same reference.